In the address list, tapping delete on an address makes it vanish from the screen, but the stored record stays on the server. After reopening the list the address comes back. Deleting should remove the saved address itself, not just the row.

Right now the delete button's click handler in MyselfAddressAdapter checks that the holder still has a valid adapter position. It then drops the entry from dataList and notifies the RecyclerView. That is purely local. The AVObject behind the row is never touched in storage, so the next query for the user's addresses returns it again. The fix is to call deleteInBackground on that row's avObject before the list is shrunk. I'll use an empty DeleteCallback and keep the existing order, removing from dataList before notifyItemRemoved, so the item count stays consistent. The NO_POSITION guard stays ahead of the delete call, so a stale click deletes nothing.

The callback ignores errors for now, matching how saves are handled elsewhere in this area. Whether a failed delete should restore the row probably deserves a later look. A test should seed two stored addresses, delete one row, and check that the store holds exactly one record afterward.